The binding classes for the list footer and similar layouts look up child views through an opaque helper, `a1.a_2.a`. This makes them hard to read and ties them to an unclear dependency. Child view lookup should go through the standard ViewBinding library call instead.

Right now ListFooterBinding2's bind method resolves the RecyclerView and the two TextViews (templateText, text2) by calling `a1.a_2.a(rootView, id)`. It sets `id` before each lookup so that the `missingId` break reports the first absent view. What `a_2.a` does internally is unclear from its name. It probably finds a child by id, but nothing here documents that. The sibling bindings (ListItemBinding4, ShimmerRecyclerBinding, ShimmerScrollBinding, ShimmerListAltBinding, ShimmerListBinding) make the same call.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add the import. The casts, the null checks, the `id` bookkeeping and the cast of the root to RelativeLayout all stay as they are. Only the lookup call changes, which keeps the reported missing id the same. The other binding classes get the same substitution. After that I still need to check whether anything else uses `a1.a_2` before touching it. A test should bind a layout with one child id removed and confirm that the exception names that id.